Listing all stored devices through the repository does not reliably return what has been saved: callers probably get an empty or partial list right after a sync. The interface method carries an awkward "2" suffix. The file also still points at outdated device type and logger references. Listing should return every stored device, under a plain name.

Today `findAll2()` queries `DeviceEntity` with `findAllAsync()` and then iterates the results immediately, mapping each one through `DeviceMapper.toDevice`. An async query is probably not loaded yet at that moment, so the loop likely sees nothing. I'll switch to a synchronous `findAll()` query. That is acceptable because the method already returns a plain `List<Device>` rather than live results. I'm also renaming the method to `findAll()` in both `DeviceRepository` and the `DeviceStore` interface, so every caller of the old name needs updating too. The `!!` on the mapper result stays, so a null mapping would still throw.

This file also imports `Device` from a devices package. I'm pointing it at `com.ixtabex.app.brand.DeviceDescription`, aliased as `Device`, as the interface and mapper files do. The logger accessor changes to `AppLogger.getRemoteDevicesLogger()`, matching the sync and zipper classes. A test should save several descriptions and then check that listing returns all of them at once, with the SKUs that were saved.